Error logging across the app goes through the same AppLogger helper but is called under several different names. Some call sites use logException$default, others logError, logErrorDefault or logException, all with the same argument shape. In the toll payment controller, every catch block still uses logException$default. The failure handling should work the same way everywhere, so these handlers should log through the one entry point the rest of the code is moving to. Behaviour otherwise stays the same: same message strings, same exception passed, same dialogs shown afterward.

Right now each catch block in TollPaymentController calls AppLogger.logException$default. The arguments are AppLogger.INSTANCE, an empty tag, a message from AppUtils.INSTANCE.getString2 with a resource id, the caught exception, null, the mask 8 and a trailing null. There are five such sites. One is in the callback that shows the retry dialog, one in the error-dialog callback, one in a callback that only logs, and two in the analytics-logging methods. After logging, the first two go on to showRetryDialog or showErrorDialog with the generic string 2131823258.

The problem is naming. Other files reach the same logger as logError, logErrorDefault or logException with the same argument list. The codebase is moving all of them to logError$default. This controller is still on logException$default, so it falls outside that convention. If the old name is being retired with the rest, it could also stop compiling.

My plan is to rename the call only. Every argument stays the same: tag, message resource id, exception, null, mask 8 and trailing null. Each handler's follow-up call stays as it is. I don't want to take this chance to restructure the handlers or add new logging parameters. The other files in this sweep do the same narrow swap, and mixing in behaviour changes would make the sweep harder to review. I should check that logError$default takes the same parameter list and mask meaning that logException$default did. If it does, the 8 still selects the same default for the fourth optional parameter. I also need to check whether logException$default has any other callers before it is removed or deprecated.

The five sites together:
- The analytics methods log and swallow the exception, with nothing after the log call.
- The callback at the third site also only logs.
- The first two sites must still show their dialog after logging, in the same order.

A test could force each try body to throw and check two things. First, that the logger receives the expected message id and the same exception instance. Second, for the two user-facing callbacks, that the retry or error dialog still appears with string 2131823258.